The Game tests in the render package each carry their own copy of the same setup: starting the headless backend once, building a PEACEFUL game from the shipped configs, carving a flat stone floor with open air and standing the player on it, and sometimes emptying the inventory. The copies have already drifted in how they load chunks and place the player. The door and terminal tests should use one shared, consistent version of this setup, so a fix to the arena happens once and new tests start from the same ground.

DoorsAndTerminalsTest starts the headless backend itself in startBackend when Gdx.app is null, and builds a Game with seed 1, Perk.SCAVENGER, Difficulty.PEACEFUL and StartupConfigs.loadConfigs(null). Its standOnFloorAt loops x from px - 30 to px + 30, loads the chunks holding floorY and floorY + 12 for each column, writes stone up to floorY and air above it up to floorY + 12, starting at floorY - 4, and then restores the player at px + 0.5, floorY + 1. ItemsTest and WeaponsTest repeat the same ideas with different widths, depths and chunk-loading rules, so one shared helper in the package can serve all three.

I move the backend start, game creation and floor carving into a package-private helper and call it here with halfWidth 30, depth 4 and air 12, which gives the same cell box and the same player position as the old loop. One small difference is that the helper loads every chunk row from floorY - 4 to floorY + 12, not just the rows holding floorY and floorY + 12. That is a superset and matters only if floorY - 4 falls in a lower chunk, where the old code probably relied on replaceTile coping with it. The frames(5), entities.clear() and the hudWidth and hudHeight settings stay in this test, since they are specific to it. The now-unused HeadlessApplication, HeadlessApplicationConfiguration and ApplicationAdapter imports go away.

The existing door and terminal tests are the check. They should pass unchanged, which shows that the shared floor still gives the player solid ground and clear air at the column the test picks.